The Resource type and its flow helpers (collectIn, isLoading, isError, isSuccess) now live in the cleanarch utils package, ik.emerge.velsario.mvi.cleanarch.utils. Callers still import them from com.velsario.components.utils, so the project no longer builds against the moved code. Point every caller at the new package.

This screen imports Resource, collectIn and isLoading from com.velsario.components.utils. It uses them to observe the cash payment view model's state and drive the loading and calculator components. Those symbols now belong in ik.emerge.velsario.mvi.cleanarch.utils, so the old imports stop resolving. The fix here is to swap those three imports and nothing else. No call sites change, because the names and signatures are meant to stay the same. I'm not adding a typealias or re-export in the old package. That would keep two homes for Resource and leave the split half-finished.

The same swap goes into every other caller: components, activities, collectors and the iksdk capabilities code. Helpers that did not move, such as fadeTo and extractDomainWithoutSubDomain, keep their com.velsario.components.utils imports. I also still need to check that this module depends on the cleanarch module. A full build is the real test: any leftover old import fails compilation. The existing screen and collector tests should pass unchanged.